The action bar host imports ActionMode and its layout-gravity styleable from local packages instead of the AppCompat library. Those local copies duplicate library definitions and can drift from them. The host should use AppCompat's own ActionMode and ActionBarLayout attributes directly.

Right now ActionBarHost reads a child's layout gravity through ActionBarStyles.LAYOUT_ATTRS and ActionBarStyles.LAYOUT_GRAVITY, and it takes ActionMode from a local view package. AppCompat already ships both. Its R.styleable.ActionBarLayout array is probably the same attribute set, with ActionBarLayout_android_layout_gravity as the index into it. Keeping separate copies means the attribute array and index have to stay in sync by hand, and an ActionMode from a different package would not match the library type. I am switching to androidx.appcompat.R and androidx.appcompat.view.ActionMode rather than fixing the local definitions, because the library is the real source.

The parsing logic does not change. Gravity defaults to 0, the typed array is read once, and it is recycled right after. The callback interface in the same package also needs its ActionMode import switched so the types still agree. I still need to check whether anything else uses ActionBarStyles or the local ActionMode before removing them. A test should inflate a child with android:layout_gravity set and confirm the parsed gravity value, and confirm that a child without it gets 0.